PDFEncryptionSettings, and probably its sibling XmlBeans interfaces, fail to initialise. The handle names they ask for no longer match the compiled schema bundle on the classpath. Every use then fails with ExceptionInInitializerError and later NoClassDefFoundError, so PDF encryption settings can't be read or built. The bindings must match the current bundle again.

Today the static `type` field in PDFEncryptionSettings resolves the handle "pdfencryptionsettings278btype" from the type system "schemaorg_apache_xmlbeans.system.s606B18E8EBADA9D0E411D2911A1C5FB3". The comment on the `type` field already warns what happens when the handle is missing: the initialiser throws ExceptionInInitializerError and every later use fails with NoClassDefFoundError. The schema bundle's handle for this type is now "pdfencryptionsettingsdc39type". The type-system name stays the same; only the handle suffix differs. I'll point the field at the new handle and leave the rest of the interface alone.

I could hand-edit just this one file, but that isn't enough. The same mismatch probably affects every interface bound to this bundle: RTFExportSettings, TextExportSettings, PDFExportSettings, PDFAExportSettings, ExportParams, InputFile and others. All of them have to move together, or a different interface fails on its first use. A test should load the `type` field of each of these interfaces against the bundle on the classpath. It should also check that PDFEncryptionSettings.Factory can create and parse an instance without an initialiser error.